In the vertical EPG screen, choosing a different channel in the spinner throws the user back to the first date page, even when they were browsing a later day. The screen can also crash when the spinner reports a selection without an item view, and the date list can gain duplicate days if it is loaded more than once. The day being viewed should stay put across a channel change, with no crash and no repeated dates.

In `onItemSelected` the listener builds a new `ViewPagerAdapter` for the chosen channel, assigns it to `viewPager`, and calls `notifyDataSetChanged`. Setting a fresh adapter resets the pager to position 0, so the day the user was on is lost. The listener also declares `view` as non-null and calls `view.findViewById` on it directly. The spinner can probably report a selection with a null view, for example during the initial selection or when restoring state, and that would crash. Separately, `setData` appends `AppUtils.getDaysForEPG()` to `dateItems` without clearing it first. If `setData` runs again on the same fragment instance, the days pile up.

I could keep the old adapter and only swap its channel, but the existing design rebuilds every page per channel, so I'll leave that alone. Instead I read `viewPager?.currentItem` before replacing the adapter and then call `setCurrentItem(currentPage, false)` with no animation. Both days lists come from the same `dateItems`, so the index stays valid. I'll make `view` nullable and use a safe call, and clear `dateItems` before adding to it. Tests should check that switching channels keeps the current page and that calling `setData` twice leaves a single set of days.